Sponsor requests on the become-sponsor screen can leave users waiting an extremely long time on a bad connection. Each request keeps retrying with a doubling timeout, and the dialog stays up throughout. Failures should surface within about a minute, and the intended timeout should apply from the first attempt.

Both requests in BecomeSponsor, including the one that loads business options for the category id in GlobalClass, build a StringRequest. They hand it to addToRequestQueue and only then call setRetryPolicy with a 20 s timeout, 10 retries and a 1.0 multiplier. Volley adds timeout × multiplier on each retry, so the timeout doubles every attempt over up to 11 attempts. That adds up to an enormous worst-case wait. Because the policy is set after queueing, the network thread can also pick the request up while it still carries the default policy, so the first attempt may not use the 20 s timeout at all.

I will set the policy before queueing and cut it to one retry, so the attempts get 20 s and then 40 s. The same fix goes to the sibling screens with the identical pattern, so they behave alike. Dropping the retry entirely would suit inserts, where a resend duplicates a record. I keep one retry here to match the other screens, but whether the first request here writes data, and so could be duplicated by a retry, still needs a look. A test should pin down that a queued request already carries a 20000 ms timeout with a retry count of 1, and that after two timeouts the error callback fires.